The usage logger keeps every event it logs in a public in-memory list. That list exists only so tests can inspect it. In a long-running process it grows without limit, and it ties tests to the logger's internals.

The logger should stop keeping that list. The key-expiry test and the registration-receiver test should still be able to check that the registration flow was logged. They should do this by looking at what actually reached the usage-log server.

Right now StargateClearcutLogger.log appends each ErrorReport to a CopyOnWriteArrayList in `events` before logging and sending it. KeyExpiryTest polls `graph.clearcutLogger.events` for a report whose flowEvent is a FlowEvent with flowType equal to FlowType.REGISTRATION.number, and RegistrationReceiverTest does the same. Once I drop the list from the logger, both tests need another source of truth. The natural one is the fake usage-log server, `UsageLogServer.at("localhost").events()`. It hands back LoggedEvent entries whose `event` bytes I can parse into ErrorReport with GeneratedMessageLite.parseFrom and ErrorReport.DEFAULT_INSTANCE.

The server is probably shared across tests in the same process, so older events may already sit in it. I record its size before the test acts and only look at the entries after that index, using subList(before, size). This keeps an earlier test's registration event from satisfying the check. Reading through the server also means the test now depends on the event actually being delivered, not just logged. I am relying on the existing polling loop, up to 500 rounds of idling the main looper and sleeping 10 ms, to cover the send. If the network is reported as disconnected in Robolectric, events go to the buffer and upload later. That path probably still needs a look to be sure they reach the server within the loop.

KeyExpiryTest no longer reads clearcutLogger, but it still uses the ServiceRegistry graph elsewhere, so that stays. RegistrationReceiverTest gets the same treatment: its helper takes the `before` index instead of the graph. I also need to update the logger's header comment so it no longer says the logger keeps events.